When a customer taps the main button on an eligibility error dialog in the unit trust transaction details screen, nothing happens, even for errors that should close the screen. Those errors should close the screen with the usual exit transition. Separately, the analytics product id for in-flight items should be built from fund code and account number, not sub code.

Today this fragment has no handler for the primary action of an eligibility error dialog. An InvestmentError that reports isCloseScreen() is therefore ignored and the user stays on a screen they cannot use. The hosting activities, UTTransactionActivity and UTTxnDetailsActivity, get the same handler in this round. So the fragment should follow their shape: if error.isCloseScreen() it finishes the activity and applies transition 5, and otherwise it does nothing. For the fragment that means requireActivity().finish() followed by ActivityUtil.applyTransition(5, requireActivity()).

I also pass requireActivity() instead of requireContext() in the existing back-click handler, so both exit paths hand the activity to applyTransition. That probably matters because a transition needs an Activity. The product id for an in-flight history item becomes fundCode_accountNo. That matches the "F1_123" example in the analytics value fetcher comment. Tests should check that a closing error finishes the activity, a non-closing error leaves it open, and the product id format.